Several public fields in the web view wrappers are misspelled. The container field on X5WebView is `mAiewGroup`, and so is the one on NativeWebView. The builder's client field is `bidgeWebViewClient`. These names are public, so anyone reading or using the API sees the typos. It is also easy to reach for `mViewGroup` and find it missing. The fields should have correct spellings, `mViewGroup` and `bridgeWebViewClient`, with no change in behaviour. Callers that use the fields directly will need to switch to the corrected names.

In X5WebView the constructor copies the builder's `viewGroup` into a public field named `mAiewGroup`. It copies the builder's `bidgeWebViewClient` into `mWebViewClient`. The builder's `setWebViewClient` stores its argument in `bidgeWebViewClient`, and the build step passes that field to the X5WebViewClient wrapper. NativeWebView has the same `mAiewGroup` spelling for its container field, and that field's own doc comment names it as the builder's container. None of this is a logic bug. The names are simply wrong, and because the fields are public, the typos are part of the API.

I'll rename the fields outright to `mViewGroup` and `bridgeWebViewClient`. An alternative is to add correctly spelled fields and keep the old ones as deprecated aliases. That doesn't work well for plain public fields: two fields would have to be kept in sync on every assignment, and a write to one wouldn't show up in the other. A clean rename is simpler. The cost is that code outside these classes that touches `mAiewGroup` or `bidgeWebViewClient` directly will stop compiling. The setter `setWebViewClient` keeps its name, so callers going through the builder are probably unaffected. Because the two wrapper classes share the misspelled `mAiewGroup`, I'll rename it in NativeWebView as well so they stay consistent.

Other files still need a look, since the project likely reads `mAiewGroup` for attaching or detaching views. I need to find every reference, including any in sample or demo code. A compile of the whole project is the real check here. A small test could build an X5WebView through the builder with a container and a client, then assert that `mViewGroup` and `mWebViewClient` hold exactly the objects passed in. That pins the wiring through the renamed fields.